Config listeners can end up split across two dispatchers when readers register at the same time: each reader locks only itself, so two readers can each create a dispatcher for the shared registry. Separately, reading a string from a malformed or truncated config table can throw and crash instead of returning null.

Today `addListener` is synchronized on the reader instance. `ListenerRegistry5.instance`, though, is shared by every reader. Two different readers can both see the instance as null, and each then builds a `ConfigChangeDispatcher`. One of them overwrites the other, and observers registered on the lost dispatcher never hear about changes. The fix is to do the check-and-create while holding a lock on `ListenerRegistry5.class`, so every reader goes through one monitor. I keep the `register` call outside that block, since it only needs the dispatcher reference. A test should have several readers add listeners from separate threads and confirm that all of them share one dispatcher.

The string accessor already turns an `IndexOutOfBoundsException` into a null result. A bad offset in the flat buffer can also surface as a `BufferUnderflowException` from the buffer reads, and that one currently escapes. Catching it in the same multi-catch keeps the existing null-on-bad-data behavior. A test should feed a truncated buffer and expect null. I still need to check that `BufferUnderflowException` is imported in this file.